The white page controller is very hard to read and review. It uses cryptic calls for optional values and the background save, such as `e()`, `b()`, `c()`, `d()` and `Lists.a`. Its context calls carry misleading names. For example, `isModeSupported` is what actually switches the mode, and `loadCapture` on the context loads a whole project state. I want the controller to use the real Guava and RxJava names and the current context, settings and pricing service names. Behaviour must not change. Readable names matter because the save, cancel and photo flows are subtle and easy to break by mistake.

Today the controller keeps its tracking values in Guava Optionals: gravity, gyroscope, the current capture and the detected points. It reaches them through single-letter methods. `Optional.e()` produces an empty value, `Optional.b(x)` wraps one, `.b()` tests presence, `.c()` unwraps and `.d()` returns the value or null. The background save goes through a chain of `io.b...` calls whose only hint of intent is that it wraps `saveCapture` and subscribes. Reading the WHITEPAGE_VALIDATE or saveCapture paths means decoding every call before the logic is even visible.

The context calls are worse, because the names actively mislead. `context.isModeSupported(Mode3d.VIEWER)` reads like a query, yet its result is ignored and it is plainly used to change the mode in cancel, validate, open-camera and showWhitePage. `context.loadCapture(state)` loads an entire duplicated ProjectState, and it collides with this class's own private `loadCapture(state, loadReferences)`. `state.mode3d` and `state.projectState` are the current mode and the current state. `getSettings().report` is the reporting hook. In the step-one check, `getPricingService().isReady()` is the readiness test on the pricing service.

The fix is a straight rename to the names those types actually expose, with no change in logic. The Optional calls become `absent`, `of`, `isPresent`, `get` and `orNull`. `Lists.a(4)` becomes `newArrayListWithCapacity(4)`. The save becomes `Completable.fromAction(this::saveCapture)`, subscribed on `Schedulers.io()`. The context calls become `state.mode`, `state.currentState`, `setMode` and `loadState`, and the settings and pricing calls become `onReport` and `isResumed`. I could wrap the old names in local helpers instead, but that would keep the confusing vocabulary alive. The neighbouring presenter and PhotoCorrection are moving to the same Guava names, so this file should follow.

The main risk is mapping a single letter to the wrong method. `.d()` sits after `updateUniqueFile` when assigning `captureParameters.photo`, so it has to be `orNull`, not `get`. The photo may legitimately be missing, and `get` would throw there. In the other places where a value is unwrapped, presence is already checked first. One exception is `draft.mainPhoto()` in the preload path, which is guarded only by `!draft.isEmpty()`. That stays as it is. I should also confirm that `isResumed` on the pricing service really is the readiness check the step-one guard relied on, and that `setMode` has the same side effects the old call had. The redundant nested `points.isPresent()` check in saveCapture stays, since this is not the moment to restructure it.

The renamed context members have to exist on the presenter and state types at the same time. Probably `mode`, `currentState`, `setMode`, `loadState`, `onReport` and `isResumed` are being renamed across those classes. I'll need to look at each declaring type and the other callers to make sure everything compiles together. The private `loadCapture` helper in this class keeps its name, and it now reads as distinct from the context's `loadState`.

Tests should pin down the behaviour that a rename could silently break. WHITEPAGE_CANCEL should itself switch to VIEWER only when `validate` returns false. WHITEPAGE_TAKE_PHOTO should start the WHITE_PAGE_PHOTO loading state only in WHITEPAGE_CAMERA mode and still report the event as unprocessed. `hide` should leave gravity and gyroscope absent when the sensors have no data. After saveCapture, both `capture` and `points` should be cleared. And a new capture whose photo copy yields nothing should end up with a null photo rather than throwing.